Four fragments (DueFragment, NewDueFragment, the cash entry fragment and DueDetailsFragment) name their injected presenter property `presenterFragment`. The name is misleading, because the object is a presenter, not a fragment. It also makes the code harder to read wherever the fragment calls `attachView`, `detachView` or load methods on it. The property should be called `presenter` in each of these fragments. The dependency wiring that assigns it must keep working, so every screen still receives its presenter at injection time.

Right now the component that builds these screens creates a presenter for each fragment: DueListPresenter, NewDuePresenter, the cash presenter and DueDetailsPresenter. Each is built from the interactor, a scheduler provider and a CompositeDisposable. The component checks the presenter is non-null with Intrinsics.checkNotNullParameter and then writes it straight into the fragment's `presenterFragment` field. The fragments then call methods on that field across their lifecycle: `attachView` in onViewCreated, `detachView` in onDestroyView and onDestroy, plus `load`, `loadRecords`, `updateProfile`, `loadUsers`, `getCurrencySymbol` and `getCompanyName`.

The plan is a plain rename to `presenter`. The injector assigns the field directly, so renaming the Kotlin property alone would break those four assignments in the component. Each one has to change to `fragment.presenter = presenter`. I'm not adding a setter or an alias property to keep the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. NewDueFragment's property has no @Inject annotation, unlike the other three, but the component still assigns it by hand, so it gets the same treatment.

Next I search the project for any remaining `presenterFragment` references, such as other fragments, base classes, tests or layouts, because one missed use won't compile. Nothing changes at runtime: the construction, the null check and the lifecycle calls stay as they are. A useful check is that each fragment still has a non-null presenter after injection and that attach and detach still happen. Beyond that, a successful build is the main guarantee.